When a message is appended on the main thread, the new row can briefly appear in the chat list without an insertion being announced. Replacing the last message can also leave the list one row short of the data. The list should always match its backing data: appends announced reliably, and the last item replaced in place, so items are neither lost nor shown wrong.

The append method adds to `this.data` and always routes the notification through a main-looper `Handler`, so it arrives later even when the caller is already on the main thread. If a layout pass runs before that message is handled, RecyclerView sees a row it was never told about. So when `Looper.myLooper()` is the main looper, I notify `notifyItemInserted(this.data.size() - 1)` right away and return. Off-thread callers keep the posted path. `updateBeforeMessage` is worse: it calls `deleteByIndex` on the last index, which posts a removal, then appends without any insertion notice. Afterwards it posts a range-changed notice, so the adapter is told about one fewer row than the data holds.

I considered posting a matching insertion, but replacing in place is simpler and correct. On an empty list the data is added. Otherwise the last element is `set` to the new value. I capture the last index before posting, so a later size change can't shift the changed position. With a null argument the list is reset to empty. Then `last` is -1, and whether a range change at -1 is harmless still needs a look. A test should check that after a replace the item count equals the data size, and that a main-thread append is announced before any layout pass.